Error and status messages on the onboarding and sign-in screens, and on other screens such as add vehicle, tenant lists and profile editing, are shown through two different toast helpers on DoorUtilities. Failed Truecaller sharing, invalid credentials and server replies with sts 0 go through showToast2, while other screens may use showToast. The app should show these messages in one consistent way, with the same look and behaviour on every screen. Every message that appears today should still appear, with the same text and under the same conditions.

In OnBoardingActivity, showToast2 is called in six places. The Truecaller onFailureProfileShared callback shows the truecaller_failed string and then performs a click on continueButton. Two login response handlers show either the server's msg or the fallback "Email/Phone or password is not valid." when the reply is not "Signup Needed" or a no-user case. The OTP response handler shows msg when sts is 0 and msg is non-empty. All of these pass the text plus OnBoardingActivity.this, the same arguments showToast takes.

The need is consistency. Two toast helpers with the same signature mean screens differ in how feedback looks, and every caller has to choose between them. I plan to move every showToast2 call to showToast. That affects this activity along with SignInActivity, AddVehicleActivity, AddTenantListFragment, TenantListFragment, EditMyProfileActivity and probably more. Once nothing calls showToast2, it can probably be dropped from DoorUtilities. I'll search the whole project before removing it. Changing the body of showToast2 to match would leave two names for one behaviour, so swapping call sites is cleaner. Because the argument lists match, each call only needs its method name changed. The conditions, text and context arguments stay exactly as they are.

There are edge cases to check. The Truecaller failure path calls continueButton.performClick() right after the toast. If showToast behaves differently, for example by needing a live window or showing asynchronously, I need to confirm the message still appears before or alongside the next step. Some callers in the fragments pass getContext() or getActivity(), which can be null after detach. I should check how showToast handles a null context compared with showToast2, and whether it handles a null message, since some callers pass getMsg() straight through.

A test should check three things on this screen. A sign-in reply with a non-empty msg shows exactly that msg. A reply with no msg shows the invalid-credentials fallback. A "Signup Needed" reply opens SignUpActivity with no toast. It should also check that a Truecaller failure shows the truecaller_failed text and still moves the flow forward through the continue button.